The calorie estimate is written out separately in the sport list totals, the statistics list rows and the bike data totals. The copies already differ slightly, so they can drift further apart. Every screen should give the same estimate for the same record, with zero calories when a record has no distance.

Today the sport fragment's loop adds, for distance types, minutes × 50 × 30 / (totalWork × 0.4) whenever totalWork is above zero. The bike data fragment repeats the same formula inline. The statistics adapter writes it a third way, dividing by 60 rather than 60.0, which probably truncates minutes if getTimeLength is integral. Each copy carries its own zero guard and its own worked example. I want one static method in ServiceUtills that takes timeLength and totalWork as doubles. It returns 0 when totalWork is at or below zero, so the divisor can never be zero.

I am choosing a shared helper over tidying each copy in place, because a fourth screen would otherwise add a fourth variant. All three callers change together. The fragment still only adds calories for distance types. The adapter keeps casting to int for display, so only the fractional minutes change there. Other screens may hold more copies, so a search is worth doing. A test should pin 1800 and 5 to 22500, and both zero and negative work to 0.